The finger capture screen has several reliability problems. Camera frames that go through finger detection are never freed, so memory grows while the preview runs. If frame processing throws after a capture has already started, the progress indicator stays on screen and the capture never ends. The capture step says it saves three photos but only saves two, with suffixes 0 and 2. The loop that waits for a picture may never see the UI thread finish. Logging an exception with no message can itself crash. All of these should be fixed so captures complete cleanly and predictably.

In the frame handler, `currentFrame` is passed to `detectFingers` and then used for the region and position checks, but nothing ever releases it. The native buffer behind each frame is probably held until the garbage collector runs, which is slow for large native allocations on a busy preview stream. I'll wrap the region handling in a try/finally that calls `currentFrame.release()`, so the frame is freed whether the checks return normally or throw. The catch block currently only logs. If the exception happens after `captureDone` is set, the progress UI is left showing and the capture is left hanging. In that case I'll call `hideProgress()` and `cancelCapture()` so the user gets back to a usable state. Before any capture has started, logging alone is still fine, because the next frame simply tries again.

The capture loop runs `for (i = 0; i < 3; i++)` but also passes `i++` as the attempt suffix. The counter therefore advances twice per pass, and only suffixes 0 and 2 are saved, which the existing comment admits. Passing plain `i` gives three photos, 0 through 2. That is what the loop bound says and what later steps probably expect. I still need to check whatever reads `localPaths` to make sure nothing relied on there being only two entries. The comment gets updated to match.

The picture wait uses a `boolean[]` that the UI-thread Runnable sets to false while a background thread polls it. Without a memory barrier, the polling thread is not guaranteed to see that write. An `AtomicBoolean` makes the write visible, and it is less change than adding a latch. It also keeps the existing sleep-and-poll shape and the rule that this must never run on the UI thread.

Finally, `Log.d` with `e.getMessage()` throws when the message is null. Wrapping it in `String.valueOf` logs "null" instead. Tests should pin down three things. Three files should be saved with suffixes 0, 1 and 2. Each processed frame should be released even when evaluation throws. An exception with `captureDone` set should hide the progress UI and cancel the capture.